The fragment response adapter for UpdateJobPreferencesData imports its runtime types from packages named F3 and J3, and reads and writes each field through an Adapters holder. It is unclear what those packages are, and the imports probably do not resolve against the Apollo Kotlin 3 runtime the project builds with. The adapter should use the standard Apollo Kotlin 3 API directly, so the module compiles and this file matches the other generated adapters being brought in line. Parsing and serializing of the four string fields must not change.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. Both fromJson and toJson go through Adapters.StringAdapter for businessPk, categoryPk, questionTagId and answerTagId. In the Apollo Kotlin 3 runtime the Adapter interface and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. The built-in scalar adapters such as StringAdapter are top-level values rather than members of an Adapters object. So I fix the imports to those packages and call StringAdapter directly. With that, the Adapters import is no longer needed.

I could keep the Adapters.X style by adding a small local holder object that forwards to the runtime. But the sibling adapters are moving to the plain runtime form: top-level scalar adapters plus the nullable(), obj() and list() extension calls. A shim would leave this file as the odd one out and would be extra code to maintain. This fragment has only non-null string fields, so it needs none of those extensions. StringAdapter alone is enough.

Behaviour should stay the same. RESPONSE_NAMES and the numbered branches in the selectName loop stay as they are. The comment warns that reordering the names without renumbering would put values in the wrong fields, so I leave the order alone. Unknown keys are still skipped inside selectName, and the end of the object still hits else -> break. toJson still writes the four names in the same order. I also keep the non-null StringAdapter on every field, so the handling of a JSON null for any of them stays whatever that adapter does today.

Other generated adapters need the same cleanup. Some import from F3 and J3, one uses bare api. and json. prefixes, and one uses short aliases like a_2 and f_2. I'll search the project for any remaining imports from F3, J3 or Adapters. A test should round-trip an UpdateJobPreferencesData through toJson and then fromJson. It should check that each of the four values comes back in the field with the same name, so that a swap caused by branch order would be caught.